The menu screen's history-open tracking and review prompt call helper methods that no longer match what the supporting utility and rating classes expose. Because of this, the menu no longer lines up with the rest of the app's renamed helpers. Opening history should still count toward the rating prompt. The review dialog should still appear only for Play Store auth, and only when the rating setting allows it.

Right now MenuViewModel calls RatingHandler.recordHistoryOpened when history has items. requestReviewIfNeeded checks Utill.isAuthType for PLAY_STORE_AUTH and RatingHandler.shouldShowRating, then calls showRatingDialog with a Context. Sibling classes are moving to their helpers' current names, for example ToastUtil.showToast and SettingsManager.isArrowUp, so this file has to follow. The replacements are startEventTrackingIfEligible2, Utill.isAuthTypeSelected, isRatingSettingOn and showDialog2. I can't tell from the name alone why showDialog2 carries a "2" suffix. I should still look at its body to make sure it is the review dialog, not some other one.

showDialog2 takes an Activity, so I cast the context and add the android.app.Activity import. The cast fails if a caller passes an application context or a wrapped context. I still need to check every caller of requestReviewIfNeeded to confirm it passes the hosting activity. A test should cover a few cases. History with items navigates to the timeline and triggers the rating tracking. An empty history shows the toast without tracking. The dialog opens only when the auth type is Play Store and the rating setting is on.